The live playback list screen has fallen out of step with code it depends on. The lottery result screen now lives in a different package. The list adapter's action callbacks have been renamed to say what they open: the lottery result and the live data page. The base fragment's toast call has a new name. As a result, this fragment no longer builds. It should build and behave exactly as before. Tapping lottery or data on a replay must still open the right screen, and the same messages must appear for playback errors, end of list and failed deletes.

The fragment builds a LiveListAdapter with an anonymous LiveActionListener. That listener implements onLotteryClick, which stores the live id in a field because the lottery callbacks do not carry it. It also implements onStatisticsClick, which runs the id through PinEncoder and opens the statistics page through an AppToH5Bean. The fragment imports LotterybackActivity from com.jd.galnoto.module and calls showShortToast in three places: the playback catch block, the empty-page branch of load-more, and removeFail. The other fragments are moving from showShortToast to showToast in the same sweep, so the base class probably offers only the new name now. The activity now sits under com.jd.galnoto.ui, and the adapter interface now declares onLotteryResultClick and onLiveDataClick.

I am only adapting this caller. I could add a compatibility alias in BaseFragment or keep the old callback names in the adapter. That would leave two names for the same thing, and the rest of the codebase is moving the other way. So I rename the overrides and keep their bodies as they are. Setting the liveId field before the lottery flow starts still matters. The PinEncoder step on the data page stays. The toast texts stay byte-for-byte the same, and in the empty-page branch pageNum still does not advance.

I still need to check that no other import of LotterybackActivity from the old package remains in this file. I also need to check that the PingouLotterybackActivity import under module is still correct. A test should cover three things. Tapping lottery result opens the result screen for the right live id. Tapping live data opens the H5 page with the encoded id. An empty page shows the "all loaded" toast without incrementing pageNum.